The example start activity only points UnityPlayer at itself and starts the social SDK. It never registers a handler on IDKInterface or calls IDKInterface's onCreate. Integrators copy this example, so it should show that setup, with hooks for role creation, login, charge completion and guide completion that the game's scripts receive.

Today the example activity's onCreate calls super, sets UnityPlayer.currentActivity to itself, then calls SocialManager.onCreate. It never touches IDKInterface, so anyone who copies it ends up with no SdkHandler and IDKInterface's onCreate never runs. I want the example to register an anonymous IDKInterface.SdkHandler with onRoleCreated(userId, account, pf), onLogin(userId, role_id, role_level), onChargeCompleted(m) and onGuideCompleted(), then call IDKInterface.onCreate(). The callback bodies stay empty because this is only a template for where the game's hooks go.

Order matters here. The handler has to be set before IDKInterface.onCreate, so any callback fired during creation has a receiver. I also want both calls after currentActivity is assigned and before SocialManager.onCreate, so the IDK side is ready before social initialisation begins. I could leave registration to each game, but then the example would keep hiding a step integrators need. A test should build this activity under Robolectric and confirm that onCreate completes with the handler registered before IDKInterface.onCreate runs.